At startup the main activity has three problems. The sound-effects setting is ignored: sounds load according to whatever the flag holds before the saved settings are read, so a player who turned sound effects off still gets them loaded. The two player-record cursors are never closed. And the startup ping to the game server runs its network post on the UI thread, which can freeze or crash the app. I want the saved setting respected, both cursors released, and the ping sent off the UI thread. A failure should still show the "Transmission failure" dialog on screen.

In onCreate the SoundPool is created and, right away, the four effects (button, buttondame, oshirase, page) are loaded if Global.setting_SE is 0. The settings cursor that assigns Global.setting_SE is only read further down. So that check sees whatever value the field holds at that moment, probably its default rather than what the player saved. The fix is to move the load block to just after the settings cursor is closed. Then it sees the stored value, or the fallback value the empty-cursor branch assigns. Creating the SoundPool can stay where it is. Further down, the GetPlayer cursor is replaced by GetPlayer2 without ever being closed, and the GetPlayer2 cursor is also left open. I'll close each one right after its fields are copied into Global.

The ping is the larger problem. The background run() sleeps for a second and then sends an empty message to the Handler. handleMessage calls insert(), so restClient.webPost runs on the main looper. That blocks the UI and can throw a network-on-main-thread error. Meanwhile insert()'s catch calls showDialog directly, and that is only correct because it happens to be on the UI thread. I'll swap the two roles. run() calls insert() itself, on the worker thread. The catch sends the empty message, and handleMessage shows the "Failure"/"Transmission failure" dialog. Dialogs still appear only on the UI thread, and the post leaves it. I'm reusing the existing handler rather than adding a new mechanism, because it is already the bridge between the two threads.

The test should stop idling the main looper while it waits for a submission. Idling would pass even if the post still ran on the UI thread. Instead it should join the activity's thread field and then assert that a submission exists. That proves the ping went out without the looper being run. It keeps checking user_name against Global.name and user_point of "0". A check that no effects load when the saved setting disables them would also be worth adding.